Language_Demo, the language-selection screen, has misspelled identifiers: the field that holds the chosen language code is named `langugae`, and the method that binds the language rows is `initi`. A comment that tells readers what HomeActivity receives repeats the misspelling. These typos make the code harder to search and read. They are part of a wider spelling cleanup across the app. The wanted outcome is correctly spelled names with no change in behaviour.

Right now the screen calls `initi()` from onCreate before `setfont()` and the tick-marker check. `initi()` binds the row views and their taps. When a row is chosen, the code sets `Global.flag`, refreshes the tick, and saves the tick in `shared_prefrance_vpnn`. It assigns the code to `langugae` and commits it to `lang_pref` under the "Lang" key. When the user leaves toward home, the code passes `langugae` to HomeActivity as the "persian_arabic" extra. I want to rename the field to `language` and the method to `init`. The rename changes only Java identifiers. The "Lang" preference key and the "persian_arabic" extra name are string literals, so they stay exactly as they are, and anything reading them keeps working.

Both names are declared in this class. `initi` is private, so no other file can call it. The field has package-private access, though, so I still need to check whether any other class in the package reads `langugae` directly. The comment before the putExtra call mentions the field by name, so it has to follow the new spelling. `lang_back` sits next to it in the same declaration and stays unchanged. The misspelled `shared_prefrance_vpnn` belongs to another cleanup and is out of scope here. A test should pin down two things: after a selection, the "Lang" preference holds the tapped code, and when the intent comes from "home", HomeActivity gets that same code in "persian_arabic".